The challenge share listener builds its referral link against a `links.GeneratedLink` wrapper type rather than the Firebase Dynamic Links result type. Sharing should work directly with Firebase's own short-link result, so that it stays consistent with the referral link generator and compiles once that wrapper is gone.

Right now `ChallengeShareListener` calls `ReferralUtils.getFirebaseLink` and passes an anonymous `FirebaseLinkGeneratorListener`. Its `onFailed` and `onSuccess` callbacks take a `Task<GeneratedLink>`. On failure it toasts the task exception's localized message. On success it calls `shareContent` with the subject and the accumulated builder text. The referral utility is probably being changed to hand back Firebase's `ShortDynamicLink` task type directly, so the overrides have to match the new listener signature or they stop overriding and the build breaks.

The smallest correct fix is to swap the import to `com.google.firebase.dynamiclinks.ShortDynamicLink` and retype both callback parameters. The bodies don't touch the link object itself, so they need no change. I should still check the other callers of `FirebaseLinkGeneratorListener` and the definition in `ReferralUtils`, and make sure the dynamic-links dependency is declared. A test should confirm that success still triggers sharing and failure still shows the toast.